The no-network fragment no longer builds against the current code. Several of its collaborators have changed their public surface. The cache sub-page manager's singleton is now reached as a property, not a getter. The instant-mode manager now exposes its flags and app credentials as properties. The preload callback interface and the event builder used for the offline-zone preload action have moved. The fragment must compile again and behave exactly as it does today: the same cached-card display, network-change handling, authorization dialog, stat reports, and preload events. Until it does, the no-network page cannot ship.

Today the fragment reaches the cached card data through `CacheSubPageManager.getInstance()` in many places. It uses that call when it becomes visible, in the failure callback, when it decides whether to register a network listener, when it saves a fresh card page, in `refreshCachedCards`, and for every stat id it reports. It reads instant-mode state through calls on `NoNetWorkInstantManager`: `isInstantEnabled()`, `shouldSkipPreload()`, `getAppId()` and `getAppKey()`. It passes a `SwitchCallback` to `requestCacheSwitchAndGames`. It builds the offline-zone preload event with `StatManager.createEvent`. None of these forms matches the collaborators any more, so the file fails to compile.

The cause lies entirely in the neighbouring code. The cache manager now exposes its singleton as `instance`. The instant manager exposes `isInstantEnabled`, `appId` and `appKey` as properties, and the skip flag as `isShouldSkipPreload`. That last name is a little awkward, but it is what the manager now offers, so I use it and leave any renaming to the manager. The callback type now lives in the `preload` package as `PreloadCallback`. Event creation goes through `ActionFactory.create`, which takes the same app id and key and returns a builder that supports `setTag`, `addParam` and `build().send(...)`.

I could wrap the new accessors in small local helpers that keep the old names, but that would only hide the real API and invite drift. A direct rename at each call site keeps the file honest and easy to review. I won't restructure anything else in the fragment. The change should be purely mechanical, so any difference in behaviour would be a mistake on my part.

The edge cases are the existing conditions, which must survive the rename exactly as written. The network listener is still registered only when `isPreCacheAvailable` is true. A redraw still happens only when instant mode is off and the page is currently visible, and the network flags flip regardless. With the switch on, `preloadGamesList` is still skipped when the manager says to skip preloading. In the dialog's positive action, the builder still gets the "hap://game/preload_for_offline_zone" tag and "preload_switch_value" set to "true". It still gets "preload_list" only when the result is non-empty and preloading is not skipped. The standalone preload path still returns early on an empty result before it builds its event. I also have to make sure the `onResult` override on the new callback type has the same parameter list (games list, nullable switch value, and so on). If the interface changed shape as well as package, the body would need a closer look.

Beyond this file, other callers of the old getters and of `StatManager.createEvent` probably need the same treatment. The reflow dialog's move to `SessionInfoHolder.extraValue` suggests the same pattern is spreading across the project. I should search for remaining uses of `getInstance()` on the cache manager and of the old callback import. The imports here change to `preload.PreloadCallback` and `actions.ActionFactory`.

A test should pin down the outward behaviour, not the syntax. When the user accepts the dialog, the emitted action should carry the expected tag and switch value, and it should include the preload list only under the existing condition. Network-change callbacks should trigger `refreshCachedCardsDelayed` only when instant mode is off and the fragment is visible. Authorized-cache stats should keep reporting the cache manager's stat id with "yes", "no" and "other".